An IPCResponse whose parcelable flag is set but whose parcelable is null cannot round-trip through a Parcel. The writer leaves out the class name in that case, but the reader still reads one. The reader then misreads everything after it, including the serializable. Such a response should unparcel cleanly: the parcelable comes back null and the serializable is intact.

Today writeToParcel writes the flag. If parcelableFlag is true and parcelable is non-null, it writes the class name and then the parcelable. If the flag is true and parcelable is null, it writes nothing for that part and goes straight to writeSerializable. The reading side sees the flag, always calls readString for a class name, and then passes that name to Class.forName and readParcelable. With a null parcelable, that readString consumes bytes that belong to the serializable, and the serializable read that follows is off position. The existing comment already names this desync.

I could clear the flag on write when the parcelable is null. That changes what the flag means to the reader, though. Keeping the flag and writing a null string as a marker keeps the layout fixed: flag, class name, optional parcelable, serializable. So on write I add writeString(null) in the null case. On read I only call Class.forName and readParcelable when className is non-null, and otherwise leave parcelable null. That also stops Class.forName from being handed a null name. The ClassNotFoundException path stays as it is, logged with parcelable left null. Tests should round-trip three cases: flag on with a null parcelable and a non-null serializable, flag on with a real parcelable, and flag off. Each case should check that the serializable survives.